Tapping the open-membership button on the local themes screen should bring up the membership web page behind its loading cover. The page's address asks for the cover (useloading=1), and the cover fades in using the dialog interpolator, which the web page treats as a path interpolator. Nothing in the local screen's tests covers this path today, so a break in the button's routing or in the cover's fade-in could ship unnoticed. I want a test that taps the button and confirms the web page opens with its loading cover in place.

The existing LocalActivity tests only check that the activity starts and that one of its fragments exists. None of them taps anything. The open-membership button (tv_to_open_layout) routes through ARouter to H5Activity with a URL that asks for the loading cover. The cover's fade-in takes the dialog interpolator, and the page uses it as a path interpolator. If that interpolator, or the routing, ever changes, the page could fail to build its cover or fail to open at all. I want a Robolectric test that goes through the whole path.

Several things have to be set up before the tap behaves as it would for a real user. The user-instructions consent probably gates startup, so I accept it first through ThemeDialogManager.continueUserInstructionsIm. CommonUtils2 keeps a static lastClickTime for its anti-double-tap check, and the JVM carries it over from earlier tests, so I reset it to 0 or the click may be swallowed. ARouter runs its interceptors on its own thread. Because of that, the started intent does not show up synchronously. I poll up to 50 times, sleeping 50 ms each time and idling the main looper, until getNextStartedActivity returns something. A single idle would be flaky.

The test then builds H5Activity from that exact intent, so the URL's useloading=1 flag is really exercised and not faked. It idles the main looper for one second so the fade-in runs, and asserts that a view tagged "switchLoading" exists in the decor view. The intent assertion pins down that the button still routes somewhere. The tag assertion pins down that the cover was created with the interpolator. The new imports are R, H5Activity, CommonUtils2, ThemeDialogManager, Looper, Duration, shadowOf and assertNotNull.